The view-binding classes, SettingsBinding among them, look up child views through an unclear helper, `b2.a_2.a`. Nobody can tell what it does without digging, and it ties the bindings to an odd internal dependency. The bindings should use the standard AndroidX view-binding lookup so they read like normal generated bindings and are easier to maintain, with binding behaviour left unchanged.

Today SettingsBinding.bind looks up data_list, divider, download_over_cellular, network_error and toolbar one by one with `a_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a result is null, so the failure names the first required view that is missing. The lookup name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for the same job and returns a generic type, so these assignments need no casts. I'll swap the import and every call site here and in the other binding classes, such as CompletedInquiriesListBinding, FragmentDiagnosisDetailsBinding and DiagnosisSummaryBinding.

I keep the `id` and `break missingId` structure exactly as it is, so the reported missing id stays the same. I'm assuming the AndroidX helper matches the old one, returning null for an absent child. That still needs a look, along with whether the viewbinding artifact is on the classpath. A test should bind a layout missing each required view in turn and check that the error names that id. It should also check that a complete layout binds every field.